The new-version dialog, like the project's other dialogs, is built on a local DialogHandle wrapper rather than the standard AppCompat AlertDialog. We want every dialog on the standard AppCompat dialog type so the code stays uniform and easier to maintain, without changing what users see.

NewVersionDialog currently holds a DialogHandle.DialogBuilder in its public builder field and a DialogHandle in its final dialog field. The constructor creates the builder from the context, inflates DialogFindNewVersionBinding, sets it as the content view, and sets params.cancelable to false so the dialog can only be closed through its own buttons. The rest of the project is moving from DialogHandle to androidx.appcompat.app.AlertDialog, and keeping this one class on the old type would leave the migration half done.

I'll import AlertDialog and switch the builder field, the dialog field and the construction to AlertDialog.Builder and AlertDialog, keeping the same field names and the same sequence of builder calls. Making the builder call AlertDialog.Builder instead of DialogBuilder is one of three renamed uses in this file. The constructor still relies on setContentView and params.cancelable on the builder, and it's unclear whether AlertDialog.Builder offers these, so that needs checking. Callers that read the builder or dialog fields also need a look. A test should confirm the dialog still can't be cancelled and shows the inflated binding.